The list items no longer compile against the updated shared base item. Its bound view, layout resource and bind callback are now exposed differently. This combo box, like its siblings, must override and call the base the way it now expects, without changing validation or text behaviour.

Today `AddressAddComboBox` reads the bound view through an `itemView` property, in `validate()` and in `setText2`. Its `bindView` override declares payloads as `List<Any>?`. The base item now seems to expose the view only through `getItemView()`, and its bind callback takes a nullable adapter and `List<Any?>?` payloads. So the property access no longer resolves and the override no longer matches. The fix is to call `getItemView()` in both places and widen the payload type. I keep everything else as it is. `validate()` still only reports the result when no view is bound. `setText2` still stores the text first and then returns early when there is no view.

Sibling items need the same treatment, since they mix `MutableList`, non-null lists and differently named layout overrides. They should all line up on `getLayoutRes()` and one `bindView` signature. No item here reads payload elements, so allowing nulls costs nothing. A test should pin down two things. First, `setText2` with no bound view still updates the text. Second, `validate()` still returns the validator result when the item is unbound.